The hand-written typename adapters for the dashboard, business card, provider profile and chat request queries still build and take parallel "2"-suffixed model classes (for example `GetMainDashboardModelsQuery.Wallet2`), which hold the type name in a `typename` property. The rest of the code works with the queries' own nested types, which expose `__typename`. These adapters should read into and write from those same `Wallet`, `BusyMode` and `Badge` types, so parsed data needs no duplicate types and can be used directly.

`TypenameWithDataAdapter.fromJson` loops over `RESPONSE_NAMES` and collects only `__typename`. It then hands the same reader to `PointsInfoAdapter` to build `walletModel` from the object's fields. It returns `Wallet2(typename = typename!!, walletModel = ...)`. `toJson` writes the `__typename` name and value, then lets `PointsInfoAdapter` write the fragment fields into the same object with no key of their own. That parsing flow is fine. What is wrong is the type it produces. `Wallet2` and its `typename` field run alongside the query's nested `Wallet`, which carries `__typename`, so anything that expects `Wallet` cannot take what this adapter yields. I retarget the adapter's generic type, both method signatures, the constructor call and the property read to `GetMainDashboardModelsQuery.Wallet` and `__typename`. I prefer this to a conversion step between the two classes or to keeping both, because either would leave two models of the same data to keep in sync.

The read and write order stay as they are. A missing `__typename` still throws through `!!`. The same rename has to happen in the sibling adapters: `TypenameOtherFragmentAdapter` for `BusyMode`, `BadgeAdapter`, `TypenameContactAdapter`, `ActiveVasesAdapter` and `ActiveVasesDataAdapter`. In `TypenameContactAdapter` the call to `ProfileBadgeAdapter.write` also becomes `toJson`. Any remaining references to the "2" types elsewhere probably need a look too. A test should round-trip a wallet object with `__typename` and points fields through `fromJson` and `toJson`. It should also confirm that a missing `__typename` still throws.